Several consent screens, including the Korea/Japan user agreement and the GDPR treaty confirmation, each build the same agree/disagree button pair by hand. Many other dialogs likewise repeat a button whose only job is to close the activity. The screens should keep their current behaviour, but these buttons should be defined once, so the copies cannot drift apart.

Right now UserAgreementModel builds its own two buttons in its constructor. Agree calls accepted with the GO_TO_PAGE extra from the intent, and disagree calls refuse. TreatyConfirmModel has the same pair word for word. Both classes extend ComplianceModel, which already owns accepted and refuse, so the pair belongs in that base class as a package-level helper that takes the layout and the intent. The intent has to be final there because the anonymous listeners capture it. Once that happens, the constructors no longer need a final parameter, and this file drops its View and Constants imports.

A simpler shape would be to pass only the go_to_page string. But reading the extra when the button is clicked, as the code does today, keeps the behaviour exactly the same. Separately, many BaseModel screens (bulletin, bind email, permissions and others) add a cancel, ok or continue button that only finishes mSdkActivity. A finish-button method on SimpleLayout covers those, and I still need to add it there. Other files that may use a similar pattern are worth a look too. A test should check that agree passes the intent's GO_TO_PAGE value to accepted, that disagree calls refuse, that the button order stays agree then disagree, and that the finish buttons close the activity.